The enum that lists attachment kinds (taNotificaAccettazione, taNotificaConsegna, taAttestazioneConformita, taAttestConfByUser, taAttestConfAuto) is being renamed to ActType, so these values can describe acts in general and not only attachments. The switch-mapping setup in SwitchMapHolder still refers to the old AttachmentType name and will stop compiling. It needs to keep mapping the same constants to the same case numbers under the new enum name.

SwitchMapHolder builds attachmentTypeSwitchMap in its static setup. It sizes the array from AttachmentType.values().length, then assigns case numbers 1 through 5 to taNotificaAccettazione, taNotificaConsegna, taAttestazioneConformita, taAttestConfByUser and taAttestConfAuto, using each constant's ordinal() as the index. Each assignment sits in its own try that ignores NoSuchFieldError. Because the enum is now ActType, every one of those references has to point at ActType, including the values() call that sizes the array. The case numbers stay as they are so that whatever switches on this map keeps picking the same branches. I am keeping the field name attachmentTypeSwitchMap. Its readers probably use that name, and renaming it would spread the change wider than it needs to go.

Other places still need a look: every import of AttachmentType and any code that reads this map or switches on these constants. If ActType reorders or adds constants, the ordinal-based indexing still works because the array is sized from ActType.values(). A test should resolve each of the five ActType constants through the map to its expected case number (1 to 5). It should also check that any other constant maps to 0.